The update check in PlayVersionChecker always fetches the store page from one fixed Play Store address. A build that needs a different store page, or a test setup, cannot point the check elsewhere. The page address should be configurable through preferences, with today's address as the default.

Right now getMarketVersionFast builds its URL by taking the hard-coded Play Store details prefix and adding the package name. It then opens an HttpURLConnection to that URL with a 5000 ms connect timeout. Nothing can redirect it. I want to read the prefix from the shared preferences that other code reaches through Utils.pref, under the key "storePageUrl". The current Play Store prefix becomes the default, so a device with nothing stored behaves exactly as it does now. The package name is still appended to the end, which means a stored value has to end the way the default does, with the query parameter ready to take the id.

Another place reads its endpoint from Utils.pref in the same way, with the calendar service root set from "apiRootUrl", so I am following that pattern. I am not adding a new constructor argument. This class needs an import of Utils.

I should check that Utils.pref is already set up before this AsyncTask runs. If it is not, the lookup throws instead of returning the default. A test should confirm that the default URL is built when the key is missing and that a stored prefix replaces it.